Analytics events stored in an earlier run stay unsent after the SDK starts again, because uploads are only offered when the analytics table changes. They should go out at start once their interval has passed. Also, no event should ever be posted twice.

Today SdkContext subscribes to changes of the analytics table, and each change launches a pass on ioDispatcher. The pass takes uploadLock, loads the stored events and hands them to uploader.sendEvents. Nothing runs at construction. Rows left over from a previous process therefore sit there until something new is recorded. The fix is to pull the launch into a small offerEvents function, use it as the change callback, and call it once right after subscribing. That makes the start offer go through the same lock and the same uploader logic, including the interval check, rather than adding a separate path.

The lock alone does not stop duplicates. The uploader deletes sent rows with deleteEvents, which is not suspending and probably returns before the rows are gone. A queued pass can then reload the same rows and post them again. I'll add a suspending deleteByIds to AnalyticsService, implement it in AnalyticEventRepository so it returns once the rows are deleted, and use it in the uploader. Tests should cover two cases. First, rows an earlier run wrote 31 minutes ago are posted by a fresh SdkContext. Second, an event recorded while a slow post is in flight does not cause any id to be posted twice.